PdfOpener still refers to its download callback and its toast helper through short, unclear names like e.r.a.a_2.b_2 and g_2. Neighbouring classes now use the readable library names for the same types. PdfOpener should do the same, so that it stays consistent and readable and keeps compiling against the renamed HttpRequestImpl interface.

Today PdfOpener downloads a PDF through HttpRequestImpl.downloadFile and passes an anonymous e.r.a.a_2.b_2 callback. That callback shows or dismisses the progress dialog. On failure it calls g_2.b("下载失败，请重试!"). HttpRequestImpl now implements HttpManager, and its download method takes HttpManager.FileCallback. So the old callback type is probably what no longer lines up, and the unclear toast import should go as well. Other classes already show text through ToastUtils.showShort, and I use the same call here.

I keep the callback's method names (a() and the rest) exactly as they are, because HttpRequestImpl still calls httpCallBack.a(...). Renaming the overrides would not compile, since each one carries @Override. The dialog logic and the failure message stay unchanged. I write the callback type fully qualified instead of importing it, which keeps the edit small. A test should check that a failed download dismisses the dialog and shows the same toast text.